The generated DTOs, SanctionProductSourceDocumentDto among them, still mark their optional getters with the old javax.annotation.Nullable. The project is moving to the Jakarta namespace, and the javax annotation artifact is probably not meant to remain on the classpath. We need every DTO to use jakarta.annotation.Nullable consistently. Otherwise the models may fail to compile once the legacy dependency is dropped, and nullability metadata stays split across two namespaces.

Today, SanctionProductSourceDocumentDto puts the fully qualified @javax.annotation.Nullable on each optional getter: documentName, article, annex, actualListDate and downloadUrl. Each getter also carries @ApiModelProperty, @JsonProperty and @JsonInclude(USE_DEFAULTS). Because the annotation is written with its full name rather than imported, a search for "import javax.annotation" alone would miss it. I need to catch both forms across the DTO package. Other DTOs use the import style, and there the import line switches to jakarta.annotation.Nullable. ForeignAgentsExportDto and PassportDtoPassportNumber use the inline style like this class. The fix is a namespace swap only. Jackson and Swagger annotations, the property constants and the behaviour stay as they are.

I could remove the annotation or replace it with another nullability library. I prefer the straight javax-to-jakarta rename. It keeps the documented intent, it matches where the rest of the stack is heading, and it keeps the generator-style layout consistent, so diffs against future regenerations stay small. The build has to provide jakarta.annotation-api, so I still need to check the dependency declarations and any generator configuration, or a later regeneration may bring javax back. One edge case: Nullable is retained at runtime, so any reflection-based tooling that looks for the javax class by name would need checking. A compile of the module after dropping the javax artifact, plus a grep for "javax.annotation.Nullable" that returns nothing, is the practical check. Serialization tests for these DTOs should still pass unchanged.